The redress details list does not page correctly. It decides whether to load more by comparing the loaded items with a shared total count, but this screen never sets that total. It therefore relies on whatever another screen left behind, so paging can stop too early or keep going past the end. The screen also still uses the older goods item, adapter and list-response types and unclear calls such as j(), n(), M(), b0() and d2(). It should take its total from its own first page, like the reservation details screen, and use the shared types and readable RecyclerView calls.

Right now DetailsRedressActivity loads goods for goodId page by page through ApiService.getGoods. It keeps them in an ArrayList of GoodItem shown by a GoodsAdapter2, and it reads the reply as a GoodsListResponse. The scroll listener only tries another page when DeviceInfo.totalCount differs from items.size(), and canLoadMore is turned back on only after a non-empty reply. Nothing in this activity ever writes DeviceInfo.totalCount, though. Whatever value another screen stored there decides when this list stops. If it happens to equal the current size, paging stops early. If it is stale and large, the check never ends paging, and only an empty page or a non-200 reply stops it.

The fix is to record the total from the server. Inside the 200 branch of onResponse, when page is 1, I set DeviceInfo.totalCount from response.body().getData().getTotalCount(). This matches what the reservation details screen does, so both screens treat the shared field the same way.

I do it on page 1 only because the total describes the whole list. resetAndReload sets page back to 1 before calling loadGoods, so a pull-to-refresh also takes a fresh total. I could instead keep a local total in the activity, and that would avoid the shared field entirely. But the scroll check and the other screens already use DeviceInfo.totalCount, and here I want the behaviour to match theirs rather than introduce a second mechanism. The write happens before the empty-page branch, so an empty first page still records its total. The body is dereferenced here just as it already is further down in the same branch, so this adds no new failure case on a 200 reply.

Reading the total needs the newer response type, because the total comes from PagedListResponse's data. So the screen moves to PagedListResponse, GoodsItem and ItemAdapter throughout: the call, the callback and its onResponse and onFailure signatures, the items list, and the newItems copy. ItemAdapter takes a third boolean. I pass false, as the fragments do with their adapter, but I still need to confirm what that flag controls for this list. I also need to check that getGoods now returns Call<PagedListResponse>, and that nothing else still depends on GoodItem, GoodsAdapter2 or GoodsListResponse.

While I am in here, I replace the unclear calls with their readable equivalents. That gives notifyDataSetChanged() on the adapter and addOnScrollListener on the RecyclerView. On the layout manager it gives getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping FreeGoodsTabFragment3 gets. The variable names firstVisibleItem and lastVisibleItem do not match what they then hold. Still, the condition that follows adds the child count to the first visible position and compares the sum against the item count, which is the usual near-the-end check. The comment beside it still describes the first and last visible positions, so it probably needs rewording to match.

A test should load a first page with a known total and check that DeviceInfo.totalCount takes that value, even when a different value was set beforehand. It should check that scrolling stops requesting pages once items.size() reaches the total. It should check that a refresh resets page to 1 and picks up a new total. Finally, it should check that an empty first page shows the no-data view and stops paging.